The navigation module builds six per-section Cicerone holders, but it refers to the library's holder, router and navigator-holder through short opaque names such as b_2, f_2, a(), c() and d(). Nobody can tell which accessor yields the router and which yields the navigator holder. The module also no longer matches the rest of the code. Other code and the DI factories now use the library's public names. The deposit sign navigator has moved to the deposits package. The payments (Bo) router binding now expects a different type. The module should compile against those expectations and read clearly, with every section's router and navigator still built from the same holder.

Today the module keeps six fields, one per section (fm, bo, in, dm, ek, xm). Each is created once per module instance through b_2.a(). Every provide method wraps one side of its section's holder in a new object. The router providers pass c() to a delegating wrapper: DelegatingNavigator, DelegatingRouter, DepositRouter, NavigatorDelegate, RouterDelegate and PaymentsDelegatingRouter. The navigator providers pass d() to navigator-side objects such as a screen switcher, opener or command handler. The comments stress that a section's router and navigator must come from the same holder. That pairing is what has to survive.

The cause is that the Cicerone types and methods appear here under names that say nothing. Meanwhile the rest of the project is moving to the library's real API. NavigationHolder now uses Cicerone.create(...), getNavigatorHolder() and getRouter(). RouterCommandHandler and RouterCompanyOpener now take a Router and call newRootScreen. Once those constructors expect Router, passing an f_2 from this module probably no longer compiles. The generated NavigationModule_ProvideBoRouterFactory now returns app.navigation4.NavigatorDelegate, not PaymentsDelegatingRouter. FeatureComponentImpl imports DepositSignNavigator from deposits, so the module's return types have to agree with both.

The mapping has to be exact, because swapping the two accessors would silently cross the wiring. I work it out from NavigationHolder. There c() becomes getNavigatorHolder() and d() becomes getRouter(), and the no-argument a() corresponds to Cicerone.create(). The shapes confirm it: the d() side feeds RouterCommandHandler and RouterCompanyOpener, which now take a Router. So the fields become Cicerone<Router> created with Cicerone.create(). Every c() becomes getNavigatorHolder(), and every d() becomes getRouter(). I considered keeping the opaque names behind small local helpers. That would still leave this module out of step with NavigationHolder and the factories, and it adds indirection without making anything clearer.

For the Bo section, the provider's return type has to match what the Bo factory and the component's provider field now expect. That is app.navigation4.NavigatorDelegate. The unqualified NavigatorDelegate in this file is already the one returned for the fm section, probably app.navigation.NavigatorDelegate as FeatureComponentImpl imports it. So I write the payments one fully qualified rather than importing it, and drop the unused PaymentsDelegatingRouter import. DepositSignNavigator's import switches to the deposits package. I still need to check that DepositSignNavigatorImpl implements that interface, and that app.navigation4.NavigatorDelegate has a constructor taking the navigator holder.

The behaviour should stay the same. Holders are still created once per module instance, and a second module instance still gets unrelated holders. Each provide call still constructs a fresh wrapper around the shared holder. provideEkNavigator keeps its dependency on ProfileAccountRouter, so the ordering the comment describes is unchanged. The other classes wrapped here (DelegatingNavigator, CiceroneScreenSwitcher, DepositRouter, AuthLoginNavigator, ProfileAccountRouterImpl and the rest) have to accept the library types by their real names. Those that have not been converted yet still need a look. So do the generated factories and FeatureComponentImpl's remaining provider wiring.

A test should pin the pairing for every section. A command issued through the navigator side, for example RouterCommandHandler.execute or RouterCompanyOpener.openCompany, should reach a navigator attached through that same section's router-side wrapper, and no other section's. It should also check two more things. Two calls to the same provider should return distinct wrapper objects that still drive the same holder. Two module instances should not share holders.